The shared panel and widget members go by names that do not say what they do, and different panels use different names for the same thing, so the menu code is hard to follow. They should have consistent, descriptive names, and menu behaviour must stay exactly as it is.

In ItemGridMenu, activateSelected calls super.activateSelected() and then updateFocus(). The ItemListBox counterpart calls ensureVisible() at the same point, so the same follow-up step probably goes by two names. updateWidgets starts with scrollBar.handlePointer(), which says little about what the call does with the pointer. The grid also stores its second widget in secondButton, while SelectionMenu uses firstButton, secondButton, footerFocus and okFocus for similar slots. I am going to give the post-activation step one name, activateKeyed, at both call sites, and rename the scroll-bar call to trackDragPrimary. The slots become topWidget, lowerAltWidget, leftWidget, rightWidget and lowerWidget, so each name says where the widget sits.

This is a rename only. Each call keeps its place and its arguments, so no logic in these methods changes. The declarations in the base panel classes and the scroll bar must be renamed together with every subclass that uses them. Other members are being renamed at the same time, such as drawFooter to drawWidgets, listMenu to tertiaryMenu, and some Building fields, so I need to check every reference. A test should confirm that, after this, the project builds and three things behave as before: scroll-bar dragging, keyboard activation in the grid and list menus, and widget focus order.